The phone category screen no longer builds. BaseActivity and the pull-to-refresh scroll view it relies on have renamed their loading dialog, access token accessor, refresh listener type and refresh methods, and this screen still calls the old names. It should compile against the current shared APIs and keep behaving as before: a loading dialog while categories load, a working pull-to-refresh, and both indicators closed on every response, including bodies that cannot be parsed. The sibling call screens are getting the same update.

Today the activity implements the standalone DragRefreshListener. It calls loadingDialog.showLoading and dismissLoading, reads the token with getAccessToken, closes the pull indicator with refreshScrollView.onRefreshComplete, and primes the scroll view with initRefresh before setting itself as the listener. The shared layer now offers a progressDialog field with show and dismissDialog, a getToken accessor, and a listener interface nested in DragRefreshScrollView as RefreshListener. The sibling list, price and status screens are moving to the same names, so this is a rename in step with them, not a redesign.

The fix is a direct substitution. The class implements DragRefreshScrollView.RefreshListener, the unused import goes, the dialog calls become progressDialog.show(this) and dismissDialog, and the request passes getToken(). For the pull indicator, finishRefresh replaces onRefreshComplete in onResponse. Because initRefresh is gone from the view, I also use finishRefresh where the view is set up. I should check that finishRefresh leaves a freshly added view in the idle state initRefresh used to produce, and does not fire a callback or animate a refresh that never began. I also still need to confirm that the refresh callback this activity overrides keeps the same name and signature under the nested interface.

Ordering in onResponse has to stay the same. The dialog is dismissed and the refresh is finished before the "{" check, so a non-JSON body still clears both indicators, just as the comment there says. A test should pin down four things: a non-"{" response closes the progress dialog and finishes the refresh, loadData shows the dialog and sends getToken() with the categories request, the grid still has four columns, and a pull-to-refresh issues a new request through the same path.